Opening MainPage from outside (a push with a tab and a playlist, a push whose data payload names a playlist, a widget button, a notification) does not reliably land on the page the extras name. A data payload is imported but nothing opens. A tab plus a playlist does not leave the playlist stacked on the tab straight away. A widget play that comes before the player is ready is lost. Each launch should open exactly what it names, once, both at startup and while the app is running.

Today every page push and pop ends with a plain commit() on the fragment transaction, so the change is only queued. The stack bookkeeping, such as appState.fragmentStack, backStack and browsingPageStack, is updated at once, but the fragments are not. When a launch opens a tab and then a playlist over it, the second step runs against fragments that are not attached yet. The menu is refreshed through invalidateOptionsMenu() and an onPrepareOptionsMenu override, which also runs later, against whatever currentFragmentType holds at that point. In the data-payload branch, the payload is imported and launchExtras "data" is blanked, then the method returns without handling the bundle it just filled. That is probably why a payload opens nothing.

I'll switch those commits to commitNowAllowingStateLoss(), so each push or pop has taken effect before the next step. The state-loss variant matters because a launch can arrive while state may already be saved. With the transaction applied at once, I can call UiUtils.updateMenu directly and drop the onPrepareOptionsMenu override and invalidateOptionsMenu, so the menu is not rebuilt later from a different page. After the import I'll call handleLaunchBundle(z), and the blanked data still keeps a repeat call from importing twice.

Widget play and notification launches need a bound window player. PlayerServiceConnection will defer them through a new whenWindowPlayerBound on the service, skip them if the page is destroyed, and clear pendingNotification. Tests should pin down that tab plus playlist gives a stack of two with the right titles, that the tab extra is spent, that a payload opens its playlist and leaves "data" empty, and that a widget play from a stopped app starts the last song.